Each row in the viewer list should show the viewer's own name, job and picture in the right places. Today the adapter hands these values to the row's view model in an order that probably does not match what the view model expects, so a row can show wrong or swapped data.

In onBindViewHolder I take the Viewers item at the given position and build a new ViewerViewModel from three strings: getPicUrl(), getName() and getJob(), in that order. Then I set it on the row binding and call executePendingBindings. All three arguments are strings, so the compiler cannot catch a mismatch. If the constructor's parameter order differs from the call, the picture URL lands in the name field, the name in the job field, and so on. The fix is to pass name, job and picture URL, and to make ViewerViewModel's constructor take them in that same order. That constructor sits in another file, so I still need to check it and anything else that builds a ViewerViewModel.

I keep the positional constructor instead of moving to setters or a builder because the rest of the bind stays as it is. The comment above the call should list the fields in the new order. A test should bind a Viewers item with three distinct values and check that the name, job and picture URL each end up in the matching view model property.